The Robolectric UI tests use a custom AppStart stub to find out which activity a click starts. Tests should instead check started activities with Robolectric's own record of started intents, so they no longer rely on that stub. The prices test also has a service/socket scenario that should no longer sit among the UI tests for the prices list.

Right now the prices test taps the first row of the list. It then polls AppStart.nextActivity() until it returns something, and compares that intent's INTENT_SCRIP extra with the scrip that has the highest LTP. HomeTest, SearchTest and PeTest use the same pattern. PeTest also relies on AppStart.launchNext() to build the next activity. Robolectric already records every started intent on the application's shadow, so the stub probably isn't needed. The catch is that shadowOf(app).nextStartedActivity removes the intent from the queue when it is read. Inside an until loop, a second call would return null or a different intent. So I'll keep a local var next and only poll while it is still null, which means the first intent found is kept. After the loop I assert the extra on that saved intent. In PeTest I'll replace launchNext with Robolectric.buildActivity(PeRatioActivity::class.java, next).setup(), followed by a short idle.

The test serviceSavesTheMarketStatusAndSocketPricesReachRoom drives ObserverBackgroundService directly. It checks that the market status is saved and that socket price moves reach Room. It has nothing to do with list clicks, so I'm removing it from this class. Whether the stubs.AppStart file and its remaining users go away is something I still need to check across the project. The tests that remain should check that the tapped row's intent carries the expected scrip.